The _jspService methods in the security console JSP servlets, __createacl among them, begin with leftover setup: they fetch the servlet config, call getServletContext() and throw the result away, and assign this to a page variable that is never read. The unused locals and import clutter the code and cause unused-variable warnings. I want that dead setup gone and each page to render exactly as it does now.

In __createacl._jspService, the method starts by calling getServletConfig(), then calls getServletContext() on it and discards the result, then assigns this to a local page that nothing reads. The only purpose of config is that throwaway call. The page context is obtained separately from JspFactory.getDefaultFactory().getPageContext, so none of this setup feeds into rendering. Removing all three statements, and the ServletConfig import that only they use, leaves the request path unchanged. The one behaviour lost is the getServletContext() call itself. In a standard servlet it is a plain accessor, so it is probably fine to drop, but I should confirm that JspBase does not override it with a side effect.

The same boilerplate appears in the sibling JSP classes. I should clean them all up together rather than fix one. Some of them use the fully qualified name for the config, and __createuser also keeps an unused application local. Before deleting any import I should check that ServletConfig is not used anywhere else in that file. A test should check that these pages compile cleanly and still produce the same output as before.